The model classes name their JSON keys with a JsonFieldName annotation. It is imported from three different packages (json, serialization, oj). NaturalHazardRegion is one of them. These key mappings should come from the Gson library that does the parsing, so that keys like "bafu_id" and "de" map onto the right fields.

NaturalHazardRegion maps bafuID, de, fr, it and en to their JSON keys through JsonFieldName imported from a package called json. Sibling classes import the same-named annotation from serialization or oj instead. It is unclear which of these the parser actually reads. If Gson does the parsing, it ignores all of them, and a key like "bafu_id" probably never reaches the camelCase field bafuID. Switching every model to Gson's SerializedName with the same key strings fixes this in one consistent way. Those models include RiverSection, Name, WarnLevel, and the wrappers and requests. I prefer that over picking one of the three local annotations.

The key names stay exactly as they are. Where a class uses the @field: target, it keeps it. Further classes change as well, and any leftover JsonFieldName imports still need a look, along with ProGuard keep rules for annotated fields. A test should deserialize a NaturalHazardRegion JSON object and check that bafuID and each language Name are filled. Missing language keys should leave those fields null.